The Categorization Map Detail page (ctm_detail.jsp) does not work. Opening it to add a map, submitting a new map, or opening an existing map for editing all fail while the page builds its form, because the category tree drop-down and the file specification list it relies on throw instead of rendering. Users should be able to create a categorization map from this page by choosing a file specification (a real one, with no "Any" entry) and a category tree, then see the saved map and its rules on the detail page. The end-to-end test should cover this through the page.

Today `CatalogCtrls.newDropDownCategoryTrees(ctx, name, selectedId)` throws `UnsupportedOperationException` and is declared to return `Object`. The five-argument `SpecsCtrl` constructor, the one taking a trailing boolean, throws as well. The page probably builds its add and edit forms from these two, so every path through ctm_detail.jsp fails. That is why `categorizationMapWithARuleIsListedShownAndDeleted` creates its map by inserting a `GenCtgCtmCategorizationMap` straight into the table, and checks the saved rule with a raw SQL join over the detail and category tables.

For the tree drop-down I load the company's trees with `CategoryTree.loadAll(ctx, null)`. I build parallel label and value arrays from each tree's name and id, wrap them in a `SelectInputCtrl`, and preselect `String.valueOf(selectedId)`. I turn sorting off so the order from `loadAll` is kept, since that method probably already orders the trees the way the rest of the UI shows them. I also narrow the return type to `SelectInputCtrl` so callers get a real control instead of an `Object`. If the company has no trees, the select is simply empty. If `selectedId` matches no tree, nothing comes up selected, which is acceptable for a new map.

For `SpecsCtrl` I keep the four-argument constructor as it is and add a field `anyIncluded` that defaults to true, so existing callers still get the `-1` "Any" option. The boolean constructor delegates to the four-argument one and then sets the field, and `toString` emits the "Any" option only when the field is true. A categorization map needs one concrete file specification, so offering "Any" there would let a user save a map with `-1` as its spec. I considered hiding that option inside the page itself, but it fits better in the control, which already owns the option list. Spec names still go through `InputCtrl.escapeHTML`, and the selected spec still gets the `selected` attribute.

Once the page renders, the test should use it for the whole flow. First it posts `inse_ctm` and checks that the form has a `file_spec_id` field and the option `<option value="1201">Web Hierarchy</option>`. Then it posts `submit_ctm` with the name "Supplier feed", spec 1001, tree 1101 and an empty `file_attribute`. The response should contain "Categorization Map successfully added/updated" and "No mapping rules found.". The new map's id comes from a query on `tctg_ctm_categorization_map` by name rather than from the sequence. With this, the gendb imports are no longer used and I can drop them.

The rule part of the test stays mostly the same. The only change there is renaming the rule form variable to `ruleForm`, because `form` now holds the map form.

At the end, instead of the SQL join, I open the map with `edit_ctm` and check what a user actually sees. After stripping tags and collapsing whitespace, the detail page should read "Name FALSE laptop Laptops". That pins down that the edited rule, now non-regexp with expression "laptop", shows its attribute name and the category's display name on the detail page. The console listing and delete checks stay as they are. They now run against a map that was created through the UI.